The callback and parsing code for video sources is hard to read. Parameters are called i, i2 and str. Locals are named after the wrong things: the remark sits in "tag" or "tagurl", the tag URL sits in "movId", the year sits in "movDesc". Lambda arguments have names like "consumerxx" and "threadxxx". Null checks copy this.callback into throwaway locals first. Please give everything names that say what it holds: page numbers, block indexes, URLs, responses, errors and parsed fields. Behaviour must not change at all, including every page-boundary rule and every callback path.

This class turns fetched pages into lists of CommonVideoVo and reports them through CategoryCallback, BlockItemCallback or VideoCallback. The logic is fine, but the names hide it. In parseSearchResult the remark rule's result goes into a variable called tagurl, and the tag_url rule's result goes into movId. The category parsers store remark in "tag", score in "tagurl", zone in "movId" and year in "movDesc". Anyone reading setTagurl(movId) would reasonably think a bug exists when none does. The int parameters i and i2 carry real meaning. i is the page number, compared against 1 or against page_start. i2 is a block index that BlockItemCallback.onPage echoes back. The javadoc even has to explain them by those opaque names.

My plan is a pure rename. Each local gets the name of the setter it feeds: remark, score, area, year, typeName, tagUrl. The built object becomes video. Parameters become page, blockIndex, url and pageSize; the second paging argument to searchVideos in fetchTopList probably means page size, and that name fits how it is passed. Lambda parameters become response and error. The handleError argument becomes msg. I also drop the "CategoryCallback categoryCallback = this.callback" copies and test callback directly, as parseCategoryPage and the fetch methods already do. That keeps the style consistent. I could have gone further and pulled the three near-identical item-building loops into a shared helper. I will not do that here. It would change structure where I only want clarity, and the search loop sets different fields (parse type 9, origin tag) from the category loops.

The comparisons need care, because a careless rename could flip a rule. parseSearchResult and fetchTopList send pages above 1 to onPage and everything else to onFirstPage. parseCategoryPage sends pages above page_start to onPage. parseCategoryPageWithCallback delivers only when page is at or below page_start, and later pages get no callback at all. Each operator must stay exactly as it is; only the variable name changes. The empty-body and empty-element paths must also keep their current behaviour. The with-callback variant stays silent on an empty body, and the others call onEmpty when the element list is empty. fetchSearchPage keeps its bare url.toString() outside the try, so a null url still throws to the caller. I will update the comment next to it to say url.

Other things need to change too. The javadoc on parseCategoryPageWithCallback and fetchCategoryPage refers to i and i2, so it must be reworded to page and blockIndex. BlockItemCallback.onPage gets its int parameter renamed to blockIndex. Interface parameter names do not bind implementers, so nothing else has to compile differently. Still, implementers elsewhere in the project probably deserve a look if they use matching names. The public methods fetchTopList, fetchCategoryPage, fetchCategory and fetchSearchPage keep their signatures apart from parameter names, so callers are untouched.

One spot is easy to get wrong. In parseSearchResult the vod_list rule feeds setMovTypeName. I am renaming that local from typeId to typeName, and the existing comment already explains the field's dual use. I must not let the new name tempt me to swap which rule feeds which setter.

Tests should fix the boundaries. For parseCategoryPage with page_start 0, page 0 must reach onFirstPage and page 1 must reach onPage. For parseCategoryPageWithCallback, a page above page_start must produce no callback, and a page at page_start must deliver with the same blockIndex. For search, page 1 goes to onFirstPage and page 2 to onPage, and the built video must carry remark, tagUrl and typeName in the right setters.